In the custom-amount top-up fragment, the method that places the Alipay order has a generic numbered name, so its call site and body say nothing about what it does. It should be renamed descriptively and match the naming in the fixed-amount fragment, with no change in behaviour.

Today QiTaMoneyFragment has a private HttpRequest1(String jine). The dialog's confirm handler calls it with orderJine when isAlipay is true. The name gives no hint that this call places the Alipay order. The sibling GuDingMoneyFragment is getting the same cleanup: its HttpRequest3 becomes ZhiFuBaoXiaDan and HttpRequest1 becomes ChongZhiHttpRequest. So I'm renaming this one to ZhiFuBaoXiaDan ("Alipay place order"), which keeps the two fragments readable side by side. A rename fixes the problem where people actually read it, at the call site, which a comment above the method would not.

The method is private, so only callers in this class need updating. I expect that is just the isAlipay branch, but I'll search the class to be sure nothing else refers to the old name. The body, signature and argument stay the same. A check should confirm the class compiles and that choosing Alipay still sends the same order request with the entered amount.